The workout program model stores each field of the program JSON under an unrelated name. The program id lives in "duration", the image URL in "note", the price in "height", and the trainer JSON in "description", while the real description sits in "subtitle". Every screen that shows a program or builds a payment request has to remember this mapping, and one slip sends the wrong value to the payment backend. The model's fields and accessors should carry the same names as the API keys, and every reader and writer should move to them. Behaviour stays the same.

Today SessionInfo has generic fields: title, subtitle, count, duration, note, tag, width, height, level, and a package-private description. WorkoutProgramActivity fills them with a crossed mapping: id goes into setDuration, programId into setLevel, name into setTag, imageUrl into setNote, noOfDays into setWidth, description into setSubtitle, difficultyLevel into setCount, trainer into setDescription, currency into setTitle, and packFees into setHeight. The adapter and ProgramDetailsActivity then read the same mismatched getters. ProgramDetailsActivity also parses getDescription() as the trainer JSON and puts getDuration() and getLevel() into onlineProgramId and packageId for the order request. There is also an empty onLevelChanged that receives originalFees and does nothing with it.

The cause is plain naming. Nothing is broken yet, but the code is only right because every caller follows the same mapping. The comments in WorkoutProgramActivity already admit that the adapter must read the same setters. A field named "description" that holds trainer JSON while "subtitle" holds the real description is where a mistake is waiting.

I'll rename the fields to match the API keys: currency, description, difficultyLevel, id, imageUrl, name, noOfDays, packFees, programId, plus trainer as the package-private field. Each gets a matching getter and setter. I could instead keep the fields and add well-named accessors over them, but that keeps two vocabularies and the confusion with it. onLevelChanged becomes setOriginalFees with the same empty body, so the originalFees call site reads honestly without changing what happens to the value. The description field moves from package-private to private, and trainer takes over package-private access. I should check the package for any class that writes the description field directly, because that access goes away.

Every caller changes in step. The parse loop in WorkoutProgramActivity needs the new setters, and its comments no longer fit. ProgramDetailsActivity needs getImageUrl for the banner, getTrainer for the trainer JSON, and getName, getDifficultyLevel, getNoOfDays, getDescription, getCurrency and getPackFees for the text. For the order payload it needs getId and getProgramId. The adapter needs getImageUrl, getDifficultyLevel and getNoOfDays. The stale comment there about "count 3 and width 30" should probably be reworded too. The program is passed between activities as a Serializable extra, so field names only matter inside one app run. Still, I should search for any other SessionInfo user before calling this done.

A test should parse a sample program object through the same loop and assert that each getter returns the value of the JSON key of the same name. The most important checks are that getId feeds onlineProgramId, getProgramId feeds packageId, getCurrency and getPackFees feed the amount fields, and getTrainer still yields parseable trainer JSON. A serialize and deserialize round trip of a filled SessionInfo would confirm every field, including trainer, survives the intent extra.